The filter method in MailInputFilter is harder to read than it needs to be. A local declared at the top is set to null only so it can be returned on the over-limit path. It is then reassigned and set to null again just before the final return. The room-left value also sits in a variable named like a maximum. Please tidy this so the code reads plainly, without changing what the filter accepts or rejects.

Right now `filter` declares `maxLength` and `newFilteredSequence` up front and sets the string to null. It computes the room left as `m_MaxLength - (dest.length() - (dend - dstart))` and returns that null variable when the room is negative. Then it builds a new String and, at the end, nulls it again only to return it. The name `maxLength` is misleading because the value is the number of chars that still fit, not a limit. I plan to rename it to `nRest` and declare it where it is computed, which matches the `nIdx` style already in the loop. Both null paths will return `null` directly. `newFilteredSequence` will be declared where it is first built.

The behaviour has to stay exactly the same. That means the `< 0` check, the `>=` comparison against the room left inside the loop, and the MAX_LENGTH_OVER report must not change. A test should pin these down: a source that fits returns null, input already over the limit returns null, and a source longer than the room is cut to the valid chars that fit, with MAX_LENGTH_OVER reported. The unchanged middle of the loop probably also returns `newFilteredSequence` when chars are dropped, so that path should be tested too.